The drawing code in CommandButton is hard to read. It assigns values inside if conditions, and drawLabel carries a getLayout call whose result is discarded plus a local offset that is never used. Please tidy paint and drawLabel so the intent is obvious, with rendering left exactly as it is.

paint fetches the frame for the current state inside the if condition. When the frame is non-null, it draws it at the offsets, top-left anchored, and then the label is drawn either way. drawLabel does the same kind of in-condition fetch with getLabel. It then calls getLayout and ignores the result, and sets lyOffsetY to 0 without ever reading it. I'll split each fetch into a plain declaration followed by a null check, and drop the unused local. This matches the cleanups going on elsewhere in the codebase, such as ImageCache.loadImage and the splash screen.

The risky part is dropping the getLayout call. I'm treating it as a pure query, but I still need to check whether it caches or mutates layout state before I remove it. Drawing must not change: same font, same centring from getMinContentWidth and getMinContentHeight, same Constants.labelOffsetY. A null label must still draw nothing, and a missing frame must still leave the label drawn. A test should capture the draw calls before and after for a button with a null frame and one with a null label.